TrimPathContent still depends on a bare `keyframe.KeyframeAnimation` type and its `Listener` interface. Meanwhile, code around it, such as ValueCallback2, has moved to Lottie's `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. Because of this split, trim start, end and offset animations cannot be handed to code that expects Lottie's base animation, and trim listeners cannot be registered as Lottie animation listeners. TrimPathContent should work directly with Lottie's keyframe animation base class and its listener interface. Its behaviour should stay the same: it forwards every change to all listeners, in the order they were added, including duplicates.

Today TrimPathContent holds three animations typed as `KeyframeAnimation` from the bare `keyframe` package: start, end and offset. It also implements `KeyframeAnimation.Listener`, and its `onValueChanged` loops over a list of those listeners in insertion order and notifies each one. `addListener` appends without checking for duplicates. The getters hand back the raw animations. Other parts of the project, such as ValueCallback2 and KeyPathElement, now use Lottie's own `BaseKeyframeAnimation`, `LottieFrameInfo` and `KeyPath`. That makes TrimPathContent one of the places still tied to the old type.

The fix is a type swap. I'll import `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. Its nested listener is `AnimationListener`, not `Listener`, so the `implements` clause, the listener list's element type, the cast inside the notify loop and `addListener`'s parameter all need to change. The fields and the `getStart`, `getEnd` and `getOffset` return types also become `BaseKeyframeAnimation`. I'll keep the raw types the class already uses rather than adding generics here. Parameterising would ripple into every caller of these getters, and this change is only about relocating the type. The constructor presumably builds the animations from the ShapeTrimPath and subscribes to them. It needs a look to confirm that what it creates and registers against matches `BaseKeyframeAnimation`'s API, since those lines aren't being changed.

The semantics must not move: notification order is insertion order, and a listener added twice fires twice. Callers that use `addListener` or the getters, probably the content classes that apply trims, will need their listener types and variable types updated to the Lottie ones, which belongs with the other files. A test should subscribe two listeners, with one of them added twice, and trigger a change. It should then check call counts and ordering, and that the getters return the same instances the class was wired to.